MainViewModel no longer fits the updated pelvivel SDK. It still publishes download updates through the old `LiveBus` and deletes files with `FileUtil.deleteFile`. The screens that listen for these updates (search, app detail, updates) have already moved to the SDK's current event bus.

Until MainViewModel moves too, the module won't build. Even if it did, progress, retry and reset updates for an app would not reach those screens.

The wanted outcome: download-state changes from MainViewModel reach every listener on the same per-package channel, and a reset app's downloaded file is still cleaned up.

MainViewModel announces a changed `AppInfo` in four places: the progress callback, the path that creates a task, the cancel/reset path, and the retry path. Each does it with `LiveBus.get().getLiveData(...)`, keyed by `"event_app_download_changed_%s"` plus the package name. The subscribers in `SearchActivity` and `UpdateFragment` now go through `LiveDataBus.getInstance().getLiveData<AppInfo>(key)`, and `LiveBus` is gone from those imports. Two separate bus singletons probably keep separate channel maps. So even if the old class still existed, anything posted through it would never reach observers on the new bus. The cause is simply that this publisher lags the SDK migration.

I'll switch every publish site to `LiveDataBus.getInstance().getLiveData<AppInfo>(...)`. The key format string stays exactly as it is, because observers build the same string and any drift would silently drop events. The explicit `AppInfo` type argument matches what the subscribers request. Kotlin can't infer it from `postValue(appInfo)` alone here, since the call is a generic lookup by string.

I considered adding a small helper that builds the key and posts, since the same expression repeats four times. For now I'm keeping the edit mechanical so it lines up with how the other files were migrated.

The reset branch also calls `FileUtil.deleteFile`, which the SDK update probably dropped. `deleteRecursively` is the available replacement. I still need to confirm it deletes a plain file, not only directories, because `appInfo.filePath` is most likely a single archive. The guard against an empty `filePath` stays.

The rest of the project has to follow the same migration: generic `BaseBindActivity`, `dataBinding` instead of `mDataBinding`, and the renamed adapter and fragment hooks. Any remaining `LiveBus` or `getChannel` callers need to be found and converted too.

A test should post through MainViewModel's retry or progress path and assert that an observer registered via `LiveDataBus` on the matching package key receives that same `AppInfo`. It should also assert that an observer on a different package's key receives nothing. A second check should run the reset branch with a real temp file at `filePath` and confirm the file is gone afterwards, and that an empty path doesn't throw.